The Robolectric flow tests are flaky. The offline search-results check in BackendErrorsTest idles for a fixed number of rounds after opening SEARCH_RESULTS, then asserts that the results fragment and the "no internet" text are on screen. When the screen takes longer than that to appear, the assertion fails even though the app is behaving correctly. The same private helper for collecting a view tree's texts is also copied into several test classes. The tests should wait until the expected screen actually shows, bounded in time, and should share one way of reading on-screen texts.

Right now BackendErrorsTest has its own private `texts(view)`. It walks TextViews and ViewGroups recursively, and the dialog lookup in the cancelled-booking test uses it. SearchRulesTest carries a near-identical copy. AppRun already exposes `texts(...)`, since the tests call `AppRun.texts(activity)`. I'll switch both the dialog-finder and the failure message to `AppRun.texts(it.window!!.decorView)`, assuming AppRun's version accepts a View the way these call sites need. I should confirm its signature. Once the local helper is gone, the View, ViewGroup and TextView imports have no use left, so they go too.

The flakiness is in the offline search test. It calls `settle()`, which runs 30 idle-and-sleep rounds, and then asserts on the fragment and on the `DialogStrings.noInternet` text. A fixed count is a guess. If the fragment transaction or the error rendering lands later, the assertion fails. The fix is to replace that `settle()` with `AppRun.await { ... }`, polling for exactly the condition the assertions check next: a shown SearchResultsFragment and the noInternet string in `AppRun.texts(activity)`. The assertions stay in place. If the wait times out they still fail, and the no-internet assertion's message still lists the texts.

I'm using a shared AppRun.await instead of another local loop like the `for (i in 0 until 100)` dialog poll. Other test classes are adopting it too, so I need to check that AppRun.await is bounded and keeps idling the looper between checks. Without that, a genuine failure would hang or never progress. I'll leave the cancelled-booking dialog loop as it is because it already polls. What the tests should pin down stays unchanged: the dialog appears with the new-search title while the flow remains shown, and the booking shows as canceled. Offline, the results screen shows the no-internet message.